When a user message arrives without latitude or longitude, the message list computes its distance to the point 0,0. The figure shown is then absurd, often thousands of kilometres. A message with a missing location should be handled the way the post lists handle it, not measured against 0,0.

In UserMessageAdapter, the distance calculation reads the user's position from SPUtils under USER_LOCATION_LATITUDE and USER_LOCATION_LONGITUDE, with "0" as the default. It then takes the message's latitude and longitude. If either message value is empty per TextUtils.isEmpty, it is replaced with "0". Both pairs go through Double.valueOf into LatLng objects. So a message with no location gets measured against a real place, 0,0, and shows a huge, meaningless distance.

The fix is to replace each empty coordinate with the user's own value, which is how the post lists handle it. I'd probably confirm that against those adapters. With both coordinates missing, the distance becomes zero. With only one missing, the distance becomes a partial one along the other axis. That matches the fallback behaviour and needs no extra checks.

If the user's own location is unset, both sides default to "0" and the distance is zero. A test should check that a message with empty coordinates gives a zero distance rather than the distance to 0,0. It should also check that a message with one coordinate present still gives a sensible result.